The checkout action no longer fits the current admin view model and order models. It still uses the old field names for a table's draft, its lines, the checkout total and the sheet the panel shows. It also calls the draft-saving step with an argument that step no longer takes. The action also can't be handed straight to the view model's job runner. Checkout must work again end to end. It should clear and persist the table's draft only after the server confirms, and report the order count and total amount. After that it returns to the tables screen, and the bill flow must open the bill sheet and fetch the bill.

Today CheckoutAction picks a branch by `kind`. Kind 1 writes a draft on Dispatchers.IO through SaveEntryLambda, passing a trailing null as a fourth argument. The checkout branch reads the draft from `vm.uiState`, returning early if there is none, and waits on `vm.gate`. It calls `repo.checkout(draft.tableId)`, builds an emptied copy via `items = emptyList()`, and derives the storage key from `tableId`. It then runs a nested kind 1 action, updates the UI state and shows a message built from `result.total`. Last, it selects DashboardSection.TABLES. The bill branch empties the draft, nulls `bill`, sets `panel = "bill"` and calls `fetchBill(draft.tableId)`, sending any failure to `handleError`.

All of that is written against names the models no longer use. A draft is keyed by `tableNo`, and the repository's `draftKey(tableNo)` now takes that name. Its contents are `lines`, which is what RemoveEntryLambda clears. The checkout result exposes `totalAmount`, and the UI state calls the panel field `sheet`. The `copy` calls on Draft and on the UI state probably resolve to copy helpers in `app.menu.order` and `app.admin`, so both need importing explicitly. SaveEntryLambda now takes three arguments, so the trailing null has to go. I'll pass `emptyList<Any>()` with an explicit type argument, because I expect inference not to pin down an element type through those copy helpers. That still needs a check against their signatures.

The view model's `launch` takes a `suspend () -> Unit`. The code suggests two options: wrap every call site in a lambda that calls `run()`, or have CheckoutAction implement `suspend () -> Unit` itself. I prefer implementing the function type, with `invoke` delegating to `run`. Then an action instance can go straight into `launch`, and `run()` stays available for direct calls such as the nested kind 1 save inside checkout. The secondary constructor that puts the view model in `third` stays as it is.

The ordering has to survive the renames. Persisting the emptied draft only after `checkout` returns means a thrown checkout leaves the stored draft untouched. A missing draft must still return early, and the wait on `gate` must still precede the server call. In the bill flow, `bill` is nulled before the fetch so no earlier bill shows, and a failed fetch still goes to `handleError`. Other places that build CheckoutAction or read these fields probably need the same renames, and the SaveEntryLambda definition needs a look to confirm its three-parameter shape.

A test should pin down several things. A successful checkout stores an emptied draft under `draftKey(tableNo)`, and the state's draft ends up with empty `lines`. The message includes the order count and `totalAmount` in the chosen language, and the section becomes TABLES. If the checkout throws, the stored draft must stay unchanged. The bill flow should set `sheet` to "bill" with `bill` null, then fill in `bill` on success. Invoking an action as a function should behave the same as calling `run()`.